The static helpers on the likes and visits loaders that turn a list type into a loader id are named getTypeCode. That name reads like a code for the enum value, not an id for the activity's LoaderManager. Call sites in the fragments should say plainly that they pass a loader id.

VisitsLoader.getTypeCode returns the VisitType ordinal plus 7, and LikesLoader.getTypeCode returns the LikeType ordinal plus 3. The only use of these values in the fragments is as the id for initLoader, restartLoader and destroyLoader on the activity's support LoaderManager. The offsets probably keep likes and visits fragments from colliding when they share one activity. The name getTypeCode hides that purpose, so I rename both methods to getLoaderId. This is a pure rename. The bodies and offsets stay the same, so every fragment keeps getting the same ids it gets today.

In VisitsFragment, both the initLoader call and the destroyLoader call in onDestroy switch to the new name. In LikesFragment, the initLoader, restartLoader and destroyLoader calls all switch. It matters that create, restart and destroy keep using one helper, so each loader is torn down under the id it was created with. I still need to search the project for any other getTypeCode callers, since leaving one would break the build. A test should check that the ids are unchanged: 7 and 8 for the first two visit ordinals, and 3 and 4 for the first two like ordinals.